The "more categories" screen on the home tab can crash when the server responds with something that is not valid JSON, or with an empty body. That happens both when the category list loads and when the today's-sale type data loads. A bad or empty server reply should not bring the app down. The screen should simply leave its current content as it is and carry on, so that users don't lose their session to a flaky backend.

Right now setCategoryData and setTodaySaleTypeData pass the raw response string straight to fastjson's JSONObject.parseObject. Then they read resultNo from the result without any checks. If the body is malformed, parseObject throws a JSONException that nothing catches. If the body is empty or null, parseObject probably returns null, and reading resultNo then throws a NullPointerException. Either way the fragment crashes inside the response callback.

I'll wrap each parse in a try/catch for JSONException and return early when it fails. I'll also return early when the bean comes back null. Both methods then bail out before touching gategoryMoreAdapter or the four sale-type slots, so the UI keeps whatever it already shows. Catching only JSONException, and not a broad Exception, keeps real programming errors further down visible. I'm not adding a message on the failure path for now; the existing showInfo handling for resultNo other than 1 stays as it is. The new import for com.alibaba.fastjson.JSONException is the only other edit in this file. Tests should feed each method malformed JSON, an empty string and null, and assert there is no exception and no adapter update. A valid payload with resultNo of 1 should still populate the data.